The registration-status badge on the economic operator's general tab is drawn with body typography and the primary text colour, so it looks unlike the status shown elsewhere in the cabinet general tab. It should show the same status text with the label style and on-surface colour.

Right now `EconomicOperatorStatusBadge` builds its own `Text` from `stringResource(status.label)`, using `AppTheme.typography.body` and `AppTheme.colorScheme.textPrimary`. The cabinet general tab already renders the status through a shared composable body, at CabinetGeneralTab.kt:98. That body uses `AppTheme.typography.label` and `AppTheme.colorScheme.onSurface`. I could copy those two values into the badge, but then the two places could drift apart again. Instead the badge invokes that body: `ComposableLambdaWrapper(status, 4)` with `currentComposer` and changed flags 0. With 0, `(0 and 0x11) != 16` holds, so the body always runs and never skips.

This needs kind 4 to exist in the wrapper's `when`. It casts `captured` to `UiEconomicOperatorStatus`, so the wrapper's file needs that import, and its header comment should list 4 among the kinds in the build. In this file the `stringResource` import goes and `currentComposer` comes in. A test should check that the badge shows the resolved label string in the label style and on-surface colour for each status value.